The playback screen's code is hard to read and easy to break. It compares against bare numbers (ad slot 1, player type 0, dialog type 0, request code 300, download state 0, toast duration 1, error codes 0 to 2) whose meaning is invisible. It has a misspelled field, callback parameters whose names do not match what they carry, and casts that do nothing. I want this cleaned up so each value and name says what it means, with playback, ads, downloads and error toasts behaving exactly as they do now. Future edits should not depend on remembering what each number stood for.

Right now PlayActivity works, but it reads poorly. The boot-ad code calls ah.getAd(1) and ah.setAd(kad, 1). playerShow picks the first player view when _mh._type == 0. The time-end dialog's doNo finishes the activity when getDialogType() == 0. onActivityResult reacts to requestCode == 300. Queued episode records get "down_state" 0. Toasts are called with a duration of 1. The download callback's onError switches on raw 0, 1 and 2. None of these numbers explains itself, and the same 300 also appears in SearchListActivity's onActivityResult, so the meaning is spread across screens with nothing tying the copies together.

My plan is to replace each literal with the constant that already names the concept in its owning class: DBHelper._ID_AD, ModelHelper._type_model_bd, TimeEndDialog._type_time_end and TimeEndDialog._request_time_end, DownLoadP2pHelper._state_wait, SGP2PDownLoad._error_PlayTorrentUrl, _error_start and _error_no_dir, and Toast.LENGTH_LONG. I prefer pointing at the owner's constant over adding local constants in PlayActivity, because a local copy could drift from the class that actually defines the value. The one rule is that nothing changes at runtime. Before swapping each one, I need to confirm the constant holds the literal it replaces: 1 for the ad id, 0 for the bd model type, the time-end dialog type and the wait state, 300 for the request code, and 0, 1 and 2 for the three error types in that order. Toast.LENGTH_LONG is 1, so the toast durations stay the same. The switch cases also need those error constants to be compile-time constants, which I still have to check.

Next come names. _is_next_dwon becomes _is_next_down, and the field is private, so all its uses are in this file: the reset in the play path, the check in playRecord and the assignment after queuing the next episode. In the anonymous DownLoadInteface, onStart's parameters are called fileName and md5filename, yet the first is posted to _handler_play as the thing to play. From how it is used, it is probably the stream rather than a file name, so I'll name them stream and p2spurl. onGetInfo's path and pathMd5 become torrentFile and streamId, and onError's index becomes type. Renaming parameters in an override changes nothing the caller sees, but I want the names to match the interface's own declaration, which I still need to check. In the disk-check method, a local called p2pseenum actually holds the whole system config, so it becomes sysCon, the same name used elsewhere in the file.

Then the redundant casts. getLong already returns long, so the (long) on the noadsize calculation does nothing; the multiplication stays in long arithmetic because the left operand is long. setVisibility is defined on View, so the RelativeLayout cast on R.id.rl_gg can go. The cast of _crl_play_ctrl to OnSelectFireInterface is only redundant if the field's declared type implements that interface, which I'll confirm so it still compiles. Finally, android.widget.Toast needs importing.

Edge cases are mostly about keeping values equal. If any constant turns out to differ from its literal, the meaning would change silently, for example which ad record is read or which error message is shown. The switch in onError has no default branch today, and I'm keeping it that way. Other files in the same sweep, such as SearchListActivity, should use the same TimeEndDialog request constant so the result handling stays matched with whoever launches the renewal.

For testing, the build should compile cleanly with the casts removed. A small test pinning each constant to its current value (_ID_AD to 1, _request_time_end to 300, the error types to 0, 1 and 2, and so on) would catch future drift. By hand, I'd check that the boot ad still counts per day, that an expired session followed by a successful renewal resets playback, and that each download error still shows its matching message as a long toast.